In the favourites list, the dividers between rows get thicker or doubled each time the list is loaded again, for example on refresh or when data comes back. Each row should show exactly one thin divider, however often the list is reloaded.

Right now the code that hides progressBar and sets up recyclerView calls addItemDecoration with a new DividerItemDecoration each time it runs. Item decorations stack, so if this setup runs more than once for the same view, each run adds another divider. That probably happens whenever the favourites load again. setLayoutManager does not cause the same problem, because it replaces the old manager instead of adding to it. setNestedScrollingEnabled is also safe to call again, so both can stay where they are.

The divider is one-time view setup, so I am moving it into onCreateView, right after ButterKnife binds the views and host is assigned. I could instead check getItemDecorationCount or remove the old decoration before adding a new one, but that keeps the setup in the wrong place. If the view is recreated, it gets a fresh RecyclerView, so adding the decoration there again is correct. A test should load the list several times on the same view and check that recyclerView has exactly one item decoration.